This task code still imports channel and layout types from the external coroutine and UI library packages, but the project uses its own channels and layout types. It needs to build against those local types while keeping the behaviour on close unchanged: waiting updates still fail.

TaskLambda imports BufferedChannel and ChannelResult from kotlinx.coroutines.channels, and Insets and Placeable from androidx packages. The rest of the file already uses the project's own packages, such as channels.FailedResult, channels.RouteViewModelState and node.WeakEntry. Related code, like the graphics layer modifier, is moving to layout.Placeable and reads its width and height as plain fields. So this file has to point at the local channels and layout packages too, or the types won't line up. I'll also pull in the callback type from functions that the body needs. The local BufferedChannel's close probably takes a second boolean argument, so the call that shuts the channel passes the cause plus false. What that flag controls is unclear, so I should check its meaning before settling on false.

The shutdown order stays the same. The channel is closed first, then drained until tryReceive yields no value. Each waiting update fails with the close cause, or with a fresh CancellationException when the cause is null. A test should cover both cases: a non-null cause reaches every waiting update, and a null cause produces a CancellationException for each one. It should also check that no update is left in the channel after draining. Any other callers of Placeable getters probably need the same switch to field access.